Several Robolectric test classes in the app each carry their own private copies of the same small helpers. One collects the audio URLs of a song list into a set. One reads a TextView's text. One fires an ACTION_DOWN touch built from SystemClock. These copies drift apart and clutter each test. Use one shared version of each helper across the tests.

Separately, the home-sheet "like" test checks that a reopened sheet shows the song as liked. It never proves the sheet really is a new dialog, so the check can pass while the state is never reloaded. The test should rule that out.

Today MusicIosNewFragmentTest has a private static urls(MusicIosNewFragment) that walks home.getMusicList() into a HashSet of getAudiourl() values. HotRecommendActivityTest has a near-identical urls(HotRecommendActivity) over hot.getMusicList(). The only difference is where the list comes from. NewMyFragmentTest and RingtoneFragmentTest each define their own text(View, int) that casts to TextView and calls toString. NewMyFragmentTest also has a touch(View) that builds an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() at (1,1). MusicIosNewFragmentTest does the same thing inline when it presses exchange_btn in the download popup.

The duplication is the need. Every copy drags in its own imports: HashSet, Set, SystemClock, TextView. Each is a place where one copy could quietly differ, for example by using a different coordinate or forgetting the toString. The list helper is the simplest to share. If it takes the list of MusicBean rather than the owning screen, one method serves both the fragment and the activity. YuJianFragmentTest already owns serverUrls, which gives the expected set, so a urls(list) next to it keeps "expected" and "actual" builders together. Callers then write YuJianFragmentTest.urls(home.getMusicList()) or YuJianFragmentTest.urls(hot.getMusicList()). I considered an overload per screen type, but that just moves the duplication.

The view helpers are not about any one screen, so they belong in a small shared test utility in the app's test package, UserActs, alongside AppHost. It gets text(View, int) and touch(View, int action). I take the action as a parameter rather than hardcoding ACTION_DOWN. The exchange button popup reacts to a down touch today, but other tests may want UP or MOVE later. The event itself should stay as before: the current uptime for both down and event time, position 1,1, meta state 0. That way no test changes behaviour. Once callers switch over, MusicIosNewFragmentTest no longer needs SystemClock or HashSet. Set is still used for the `all` set in the paging test, so that import stays.

The like test has a subtle weakness. It opens the sheet for position 1 and clicks like. It then asserts that openSheet(main, 1) has a liked LikeButton. If openSheet returns or finds the same dialog instance, the button is liked simply because it was just clicked. The test would not show that the sheet reads the collect state from DBUtil on open. I'll keep a reference to the first dialog and open again. Then assertNotSame(first, again) before checking isLiked on the second. That pins down that the liked state is rebuilt from storage in a fresh dialog. It will only hold if openSheet really creates a new dialog each time. I still need to look at how openSheet obtains it, probably via ShadowDialog.getLatestDialog().

Other test files that use text or touch need their callers pointed at UserActs: NewMyFragmentTest, RingtoneFragmentTest, and probably more. Their local definitions and now-unused imports go. Any remaining touch callers in NewMyFragmentTest must pass ACTION_DOWN explicitly. MusicIosNewFragmentTest also gains the import for assertNotSame.

For verification, the tests themselves are the check. Expected URL sets should still match for the first page and after paging to 26 songs. The exchange touch should still start ExchangeActivity and leave no downloaded file. The like flow should show a distinct dialog with the liked state. None of the assertions weaken; only the helpers move.